Some behaviour is only checked indirectly or through paths the user never takes. When the app quits from the demo, beta or buy dialog, or from the dialer, the softphone service should actually be gone and its notification cleared, not merely asked to stop. "Back to call" should appear and work in the options menu the dialer tab really shows. The decline/accept screen should close once the call screen it opened ends.

The quit tests currently assert that `shadowOf(app).getNextStoppedService()` names `SoftphoneService` or, in the beta test, is not null. That only proves a stop request was recorded. It says nothing about whether the running instance went away or whether the ongoing notification was removed. I want the tests to check the outcome directly: `SoftphoneService.getInstance()` is null after quitting, and, in the dialer case, the NotificationManager shadow holds no notifications. Those two facts are what a user sees. The production quit path probably needs a look so that it really tears the service down and clears the notification.

The back-to-call test calls `main.onPrepareOptionsMenu(menu)` and `main.onOptionsItemSelected` on the tab host. But the menu a user opens belongs to the current tab's activity, `dialer`, and Android's Activity passes it up to the parent to add its items. So the test should build a fresh `RoboMenu` for `dialer` and go through `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`. It should expect item 100 titled "Back to call", click it with `shadowOf(dialer).clickMenuItem(100)`, and see CallActivity started. After `Engine.hangUp()`, preparing the panel again should leave item 100 absent. For the decline/accept flow, `Util` starts CallActivity with `startActivityForResult` when the context is an Activity, so the starter gets a result when the call screen closes. I can then deliver that result in the call test and assert that the decline/accept activity finishes too.